The ultrasonic flaw inspection screen has several rough edges. Opening a saved or copied item with no standard crashes the form. The MPI certificate date is not filled back in when an item is opened. If the "sub category" lookup fails on save, the progress indicator never goes away. View-only users can still see the Add button when they hold add or edit privileges. Refreshing the spinners clears the shared lists off the main thread while their adapters may still be reading them, and it keeps running after the screen is gone. The form should load cleanly, respect view-only mode and refresh reliably.

The populate path in this fragment reads saved ItemModel fields straight into the widgets. It calls itemModel.getStandard().getValue() without any check, so a record saved without a standard throws a NullPointerException as soon as it is opened or copied. I'll wrap both standardTypeSpn calls in a null check and leave the spinner empty in that case. The same block sets inspectionDateEdt from getInspectDate but never sets mpiCertificateDateEdt, so that date is lost on reload. I'll fill it the same way, through Utils.fromDateToDate(getMPICertDate()). Whether fromDateToDate copes with a null date still needs a look.

On save, when getSubCategoryByServerId(80) returns null, the code shows a toast and stops. The progress shown earlier is never dismissed, so the screen stays blocked. I'll call cancelProgress() before the toast. The other branch presumably cancels progress on its own path, and I'm not touching it.

For the Add button, the existing comment already admits the problem. The view-only branch hides btnAdd, but the privilege checks that follow can make it visible again. Returning early in the view-only branch makes view-only final, and the privilege checks then only apply in normal mode. I'll reword the comment to match.

The bigger issue is refreshSpinnerData. Inside Single.fromCallable on Schedulers.io() it clears itemTypes, standards, manufacturers, inspectors and locations and refills itemTypes, inspectors and locations. Those same lists back adapters that the main thread can be drawing from at that moment. That is a race, and it can trip adapter consistency checks. The obvious fix of adding synchronization would not help, because ArrayAdapter reads the list whenever it likes. Instead I'll load into local lists on the io thread and do the clear and addAll in onSuccess on the main thread, right before the adapters are notified. The background work then never touches the shared lists.

Standards and manufacturers are also cleared but never reloaded here, because they depend on the selected item type. After the swap I'll read the currently selected ItemType from itemTypeSpn. If one is selected, I'll call itemTypeSelectedStandard and itemTypeSelectedManufacturer with -1 and false, so the dependent lists are rebuilt for it rather than left empty. I'm reading those parameters as "no preselected position" and "not initial load", and I'll confirm that against the two methods.

The subscription is currently fire-and-forget, which is the reason it keeps running after the screen is gone. I'll switch subscribe to subscribeWith so the DisposableSingleObserver comes back. I'll keep it in a new refreshDisposable field and dispose it in the same teardown that already disposes mDisposable. That way onSuccess can't touch binding after the view is destroyed.

Tests should cover these cases. Opening an item with a null standard must not crash, and the MPI date field must show the stored date. A null sub-category on save must dismiss progress. In view-only mode btnAdd stays GONE even with add or edit privileges. A refresh must leave the shared lists filled only on the main thread, with standards and manufacturers repopulated for the selected item type. Destroying the view mid-refresh must not deliver onSuccess.